In the contacts list fragment, the image-loading callback's onLoadingComplete uses the parameter names arg0, arg1 and arg2. This makes the stale-row check and the bitmap handling hard to follow. The names should say what each value is, and behaviour should stay exactly as it is now.

The listener passed to imageLoader.loadImage receives three values. The first is the URI that finished loading; it is compared with the photo view's tag so that a load for an earlier entry of a recycled row is ignored. The second is the view. The third is the bitmap: if it is non-null, the placeholder is set and then the bitmap is applied; otherwise the bitmap is cleared and the placeholder shown. With names like arg0 and arg2, a reader has to work out that the TextUtils.equals check compares URIs.

I'll rename the parameters to imageUri, view and loadedImage, matching what the ImageLoadingListener callback delivers. The same naming cleanup is going on in the adapters and views changing alongside this. This is a pure rename: the branching, the tag comparison and the order of setImageResource and setImageBitmap stay unchanged. Nothing else in the file needs to change, and there is no new behaviour to test. A compile plus a quick scroll through the list to confirm photos still land on the right rows is enough.